When the locker refresh parses the server's XML, whitespace between elements can overwrite fields such as SwingID or Path with blank text. The parser still treats the last opened tag as current after it closes. Swing records should keep their real values however the XML is indented.

Right now the loop in RefreshLockerTask stores the most recently opened tag name in currentTag and never clears it on END_TAG. Every TEXT event is then matched against that name. Indentation or newlines after a closing tag therefore reach the SwingID, Path and similar branches and replace the value just read with whitespace. The existing comment already admits this. Resetting currentTag on END_TAG would be one fix. Skipping whitespace-only TEXT events with parser.isWhitespace() is smaller and leaves the tag bookkeeping alone.

The other parsers have the same pattern: SelectDrillsTask, SelectV1GPModelsTask, DrillsFragment, ModelsFragment and PlusDrillsFragment. They get the same guard, and the switch-based ones break early. One edge case remains. A field whose real content is entirely whitespace is now ignored, which seems acceptable. A test should feed indented XML and check that each swing's fields hold the element text and not blank strings.